The scripted session driver can start an activity only with plain extras (booleans, integers, strings), so screens that need a logged-in cashier or the counter table as an extra cannot be reached, and there is no way to put test data such as sales into the database before a screen opens. The menu command also sometimes reports "no such menu item" when the item was in fact chosen. Finally, when no activity is on the stack, a dialog still showing on a closed activity can be taken for the front dialog. Sessions should cover these screens and report truthfully.

Today the session driver reads one command per line. `start` builds an Intent whose extras go through `putExtra`, which knows only "true"/"false", integers matching `-?\d+`, and otherwise strings. Many screens expect a `Cassiere` or a `Tavolo` object in their intent, and a script cannot write those. There is also no command that seeds data. A screen that lists or totals sales therefore opens empty, and the only way to test it is to write a dedicated Robolectric test.

For objects in extras I want a short marker syntax, not a serialisation format. `@cassiere[:PWD]` should produce the cashier that `DBHandler.getCassiere(0, PWD)` returns, which is the same lookup DoLoginWorker probably uses at login. The script then gets a real cashier from the database and not a hand-built one. `@banco` should give `Tavolo.createBanco()`. The markers are tested before the boolean and integer checks so they cannot be mistaken for strings. For the password, "@cassiere:" is ten characters, so anything longer than ten characters passes `substring(10)` as PWD. A bare "@cassiere", or "@cassiere:" with nothing after it, passes the empty string. The header comment has to document both markers next to `start`.

To seed data, I do not want to add a command per kind of fixture. Instead, `prepare Class` calls a static `prepare(Context)` on a named class by reflection, passing the application. Fixture code lives in test sources, and a script only names it. A missing class or method throws, which is acceptable because a broken script should fail loudly. After it runs, the driver prints "prepared" with the class name so the transcript shows the step happened. This fits with tests that now rely on the activation seeds, such as the sample product ART1 at 11.00, rather than building their own rows. Whatever `prepare` adds then sits on top of those seeds, and that is worth checking.

The `menu` command currently prints "menu item chosen" or "no such menu item" based on the boolean `clickMenuItem` returns. That value probably reflects whether the activity handled the selection, not whether the id exists, so real clicks get reported as missing. I will call it and always print "menu item chosen". An unknown id still fails earlier, when `id(arg)` resolves the name.

`frontDialog` walks the shown dialogs from last to first, unwraps each context down to its Activity, and accepts a dialog that is showing if it has no activity owner, if the stack is empty, or if its owner is `current()`. The empty-stack clause lets a dialog left over from a finished activity count as front. I will compute the front activity once, null when the stack is empty, and require the owner to be that activity. With an empty stack, only dialogs not owned by an activity qualify. At the same time I will import `Context`, `ContextWrapper` and `List` in place of the fully qualified names. The old doc comment above the method should be kept, with the new one beside it.

Tests should check the following. A `start` with `@cassiere:PWD` delivers the same cashier as `getCassiere(0, "PWD")`, and bare `@cassiere` delivers the one for the empty password. `@banco` delivers a counter table. `prepare` invokes the static method with the application context. A menu click on a handled item prints the chosen message. After the last activity finishes, an activity-owned dialog that is still flagged as showing is not reported as front.